The phrase database factory is hard to maintain. It builds its Room database by setting builder fields and calling methods whose names are unclear, and it gets the application component and the string decoder from classes the app is moving away from. It should configure the database through Room's documented builder API: seeded from the bundled raw resource, main-thread queries allowed, destructive fallback on migration. It should use the shared app context holder. Behaviour must not change: same database name, same prepackaged data, same failure when the component is missing.

Right now the factory lambda reads the component from `ContextHolder.contextHolder`. When it is non-null, it gets a builder through a static helper with an unclear name, assigns `RawResourceLoader.INSTANCE` and `true` to two builder fields, calls an unnamed method, and builds. It then runs a null check through an `Intrinsics` method with an unclear name and casts the result to `PhraseDatabase`. When the component is null, it calls another unclear `Intrinsics` method with a decoded message and then `throw null`. Nobody reading this can tell which Room options are on.

I plan to map each step to its public name. The factory becomes `Room.databaseBuilder` with the same application context, class and name. The field assignments and the call become `createFromInputStream(RawResourceLoader.INSTANCE)`, `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, which is probably what those fields meant. `build()` finishes it. The `Intrinsics` calls become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the encoded name and message tables as they are. I'm not rewriting this as Kotlin or a different holder API, because the `AppDatabase` factory and `KvCache` are moving to `AppContextHolder.contextHolder` and the standard builder calls in the same way, and this should match them. `ByteStringDecoder` now comes from `app.util.text.codec.bytes`, which `KvCache` uses too. I still need to check that no other callers use `ContextHolder`.

The null-component path must keep throwing before any builder work starts. A test should build the database on a real context and check three things: the prepackaged rows are there, a query on the main thread does not throw, and a schema version bump wipes the data instead of crashing. A second test should check that a null `AppContextHolder.contextHolder` throws an uninitialized-property exception.